On the PK setup page, tapping the rule layout opens the rule picker, but its callback has no link back to the page. So the chosen PK mode cannot reach the activity. The rule choice should reach this page like the time picker's does.

Today, when `v == ruleLayout` in the click handler, `ruleCallback` is built as `new Object() {}`. It is an empty anonymous object that holds nothing. Per the requirement, `PkModeSelectCallback` reads the page back from the listener it is given, through a field named `this$0`. An empty object has no such field, so the picker's result has nothing to land on. That field name is unusual, but it is the shape the callback side expects. So I'll keep the name exactly rather than pick a tidier one.

I'm adding a small public static nested class, `ModeSelectListener`, with a final `this$0` field set from its constructor. I construct it with `this`. A static nested class with an explicit reference makes the dependency visible and keeps the field name under my control. Nothing else in the rule branch needs to change: `ruleDefault`, the dialog and `RoomPkRuleView` setup stay as they are. I should still check how `ruleCallback` is handed to the picker, since it is still typed `Object`. A test should confirm that the listener's `this$0` is the very activity that opened the dialog, and that selecting a mode updates that page.